The location-failure dialog's retry handler refers to BaseApplication members with single-letter names like B and c, and the class comment repeats them. This makes the retry behaviour hard to read or verify. The application's location fields and methods should carry descriptive names, with every caller updated and behaviour unchanged.

RetryClickListener dismisses the dialog, shows app.B if it is non-null, and then calls app.c(). To see what that means I have to look up BaseApplication. There B is the "正在定位..." toast, which startLocation creates lazily, and c() simply calls requestLocation(). The same kind of names appear in LocationReceiver, CancelClickListener, MainActivity, CacheManager and CacheCleaner. So I am renaming across the whole cluster rather than only here. The new names are locatingToast, retryLocation, cancelLocation, failureDialog, dialogBuilder, dialogContext, locationCallback, describeLocType, cityFromAddress, district, tag and cacheDir.

In this class only the member references and the Javadoc change. The order stays the same: dismiss first, then the null-guarded toast show, then the retry call. These fields and methods are package-private apart from w, which is public, and w and e are static. Every use in the package therefore has to move in the same change, or the build breaks. I still need to search the rest of the package for any remaining references. Since this is a pure rename, the useful test is that tapping retry still shows the toast and starts a new location request.